When applying a P50 profile, a failed save-to-flash response from the gamepad leaves the loading dialog on screen indefinitely and gives the user no feedback. The dialog should close whenever the cmd 12 response arrives, and a failure should be reported to the user.

Right now the response handler only reacts when cmd is 12 and event.success is true: it dismisses loadingDialog and shows the apply-complete toast. If the device answers cmd 12 with a failure, nothing happens, so the dialog that apply() put up stays there and the user is stuck with no indication of what went wrong. Since saveFlash is sent last and the dialog is meant to cover the whole sequence, the cmd 12 reply is the natural end point regardless of its outcome.

I'll add a branch for cmd 12 without success that also calls dismissDialogSafely and shows a short failure toast. For now it's an inline Chinese string ("应用失败") rather than a string resource; moving it into resources alongside p50_toast_apply_complete would be cleaner and probably worth a follow-up. The doc comment on apply() should drop the word "successful". Failures from earlier commands, or no reply at all, still leave the dialog up and are not addressed here. A test should confirm that a failed cmd 12 event dismisses the dialog and shows the failure toast, and that the success path behaves as before.